The start menu's entries do nothing when tapped: the one-row keyboard, the two-rows keyboard and the vault cannot be reached from it. Each entry should open its screen, so that users can actually navigate the app from its starting point, and this should be covered by a test.

Right now startMenuActivity only inflates start_menu in onCreate and has no click handlers, so the menu buttons lead nowhere. I want one public handler per entry, taking a View, that builds an explicit Intent and starts it through SplashScreen.startActivityLogged, so the launches get the same logging as the splash screen's own launch. The vault screen returns according to a previous-screen code, so before opening it I set the device score to 0 on myApp, and 0 probably maps back to the menu; that mapping still needs a look in the vault code. The button_oneRow, button_twoRows and button_vault buttons in the layout probably need onClick attributes wired to these handlers.

In AppStartTest I set up the menu with Robolectric, click each button in turn and assert that the next started activity's class name is mainActivity, twoRowsActivity or vaultActivity. Reading getNextStartedActivity consumes each intent, so one loop checks all three entries in order.